The loader stages in this class no longer build. They still use the old names for the safe-mode, render-mode and window-mode options, for the world settings fields, for the boot revision holder, and for the shared cache manager and script-ops holders. The other classes now expose all of these under different names. I want this class to refer to those members by their current names so the project compiles again. Loading must behave exactly as it does now: safe mode, the startup size, the required-file wait and the startup-group sprite check.

Right now this class steps through the boot sequence, one stage per Platform.fallbackHook value. Along the way it reads and writes members of other classes. Several of those members have been renamed elsewhere. The options object no longer has safeModeOption, renderModeOption or windowModeOption. Its slots are now called woodcuttingState, friendStateCopy and toolState, and GameLoader already uses woodcuttingState for the same safe-mode check. The settings object in World.settings has the same problem. What I reach as shortTables, regionData, startX, startY, requiredFileId and startupGroupId is probably now declared as frameIds, animFrames, offsetX, offsetY, scale and modelWidth. The field on an option that says whether it applies has gone from supported to enabled. The boot revision lives in ArchiveRevisions.bootRevision rather than NamedModule.instanceCount. LocType's cache manager is now mapElements, and ModelDefaults holds its ScriptOps5 in instance. Until those references match, nothing compiles.

The new names are odd for what these members do. A safe-mode flag called woodcuttingState and a start offset called offsetX are strange choices. I could rename them back in the declaring classes. But other files, GameLoader among them, already use the new names, and reverting would mean a second sweep across code I'm not touching here. So I'll follow the declarations as they now stand. I'll keep the comments in this class, which describe behaviour rather than names, so the meaning stays readable next to the odd identifiers.

The job is purely mechanical, and the risk is changing meaning by accident. Every multiplier, guard byte and int argument stays exactly as it is. That includes 824827370 for the option read, -56997085 and -1906363863 for the start coordinates, 2047822927 for the required file and 1924407895 for the startup group. The stage that sets client.safeMode has to keep its order. The value is read first and the option is set to 1 afterwards, so the flag still reflects the state before this stage. The render-mode branch must keep its three parts as they are: the enabled check, maxMemory below 512, and maxMemory not equal to zero.

The -1 sentinels need attention. The startup width and height are overridden only when both offsetX and offsetY differ from -1. Stage TENTH returns 99 only when scale is not -1 and the file isn't ready yet. Stage FOURTEENTH runs only when modelWidth is not -1. I'll check that each renamed field carries the same value and meaning as the old one. If the settings class swapped two fields rather than renaming them one to one, these conditions would quietly test the wrong thing. Stage TWELFTH passes the cache manager to SceneRenderer2.initLoadersB, so it has to read LocType.mapElements, the same field the earlier stage now assigns.

Anything else in the project that still uses the old names will also need updating. Anything that reads ModelDefaults.scriptOps, NamedModule.instanceCount or the settings fields is a likely case, and a project-wide search for each old name should catch them. GameLoader now assigns CameraUtil.cameraNodeB and KeyedEntry.sharedStore from the boot archives. That probably matters here, since this class calls getRevisionOf on cameraNodeB and passes sharedStore to AssetBootstrap.init. I'll confirm that ordering holds.

A test should first confirm that the class compiles. It should check that pressing 's' or 'S' while safe mode is off sets the option to 1 and queues one action. It should check that the startup size changes only when both offsets are set, and that the stage returns 99 while the configured file is missing. Finally, with safe mode on, the safe-mode stage should still set the render option to 0.